The dashboard startup callback no longer fits the rest of the app. Time formatting and analytics now live in the app's shared packages, yet this class still imports them from their old tvguide locations. It also reaches into the dashboard through members whose purpose is unclear, such as a lifecycle check via `o_3.b`, a fragment manager via `x()` and a logger via `p.a.a.d.e`. It should build against the current package layout and read clearly. The startup flow must behave exactly as before: setup for new users, the consent gate, the dialog order, the ads.

Today `onDashboardStarted` checks whether the dashboard is at least STARTED by comparing `dashboard.o_3.b` with `Lifecycle.State.STARTED`. If it is, the method loads broadcasts from `TimeFormatter.now()` and refreshes navigation and settings. When there is no signed-in account and no stored account hash, it opens `SetupActivity`. Otherwise it refreshes premium and tries the startup dialogs inside a labeled try block. It logs and reports any exception, then attaches the ad manager and shows the banner in `R.id.containerAd`. The logic is fine. What is wrong is what it leans on: imports from packages that have moved, and a few members I cannot read with confidence.

The cause is drift. `TimeFormatter` and `Analytics` now belong under `app.time` and `app.util`, so I repoint the imports. The analytics call for a caught exception becomes `recordError`. The unclear accessors all have clear platform equivalents. `o_3.b` is the activity's current lifecycle state, so I use `getLifecycle().getCurrentState()` and keep the `>= 0` comparison against STARTED. `x()` is where the purchase dialog gets its fragment manager, so I pass `getSupportFragmentManager()`. The consent message goes through `Log.error`. This matches the existing `Log` import and drops the empty `Object[]` that only fed the old call. I still need to confirm that `Log.error` takes a single string the way I am calling it. The pending-message step becomes `getAppSettings().showUserMessage(dashboard, premium)`. Its boolean result must keep the same meaning: true when something was shown, so the time zone and purchase dialogs are skipped.

For the setup screen, I build the intent with `setClassName(dashboard, "de.greenrobot.tvguide.activity.setup.SetupActivity")` rather than keep the class import. This probably avoids a compile-time dependency on the setup package from here, which is why I drop the import. The cost is that a rename of that activity would no longer break the build. It would fail only at runtime when a new user opens the dashboard. I keep the string exactly equal to the fully qualified name the import used, and I accept that tradeoff knowingly.

Some things must stay unchanged. The lifecycle guard still skips everything below STARTED. The setup branch still skips premium refresh, dialogs and ads. The `open_purchase_dialog` extra is still removed after showing the purchase dialog, so a later call with the same intent does not reopen it. When consent is unresolved, `break startupDialogs` still leaves only the dialog block. Execution then falls through to attaching ads after the try. The order of pending message, time zone warning, then purchase offer stays as it is.

Other call sites are moving the same way. Broadcast queries go through `queryBroadcasts`, and the favorites manager refreshes through a static `refreshBroadcasts`. So any remaining references to the old `TimeFormatter` and `Analytics` packages elsewhere probably need the same import update. I will search for them rather than assume they are gone.

A test should pin down a few things. Below STARTED, nothing is loaded and nothing starts. With no account and no hash, the started intent's component names the setup activity, and no ads are attached. With the purchase extra present, the purchase dialog is shown and the extra is cleared afterwards. With consent unresolved, no further dialogs appear but the ad manager is still attached and the banner shown. When the dialog code throws, the exception is recorded via analytics and ads are still attached.